The edit-profile screen no longer builds against the current shared code. Its error dialogs, its avatar upload result handling and its photo option menu all use helper names and types that have since changed. We need the screen to compile again and behave as before. It should show an error dialog when the image file can't be prepared, when no camera is found, or on an unexpected failure. It should offer Remove, Take Photo and Choose Photo as today, and use the uploaded avatar's image id. Users must not notice any difference.

Right now the fragment reports its three failure cases through DialogHelper.createFragmentErrorDialog. Those cases are a missing result file or source URI before cropping, no camera intent in launchCamera, and a failed camera file setup. The upload chain maps the repository response through onImageUploadSuccess, which takes an lh.e_2 and reads result as an ImageDto to get imageId. The photo chooser builds SelectableItem entries with a method reference, this::onRemovePhotoChosen, and two lambdas that pass the dialog straight on to onTakePhotoChosen and onChoosePhotoChosen.

Each of these is tied to a name that has shifted. I'll point the error dialogs at createErrorDialog2 with the same fragment and message arguments, so the text shown stays the same. The upload response now has a proper type, AvatarUploadResponse, which I import. I retype onImageUploadSuccess and the cast inside the .o step to it, and keep the ImageDto cast and the .h step into setImageFromId as they are. For the chooser, the SelectableItem callback apparently no longer hands its handlers a DialogInterface; it looks raw or Object-typed. So the method reference can't bind, and the existing lambdas would pass an untyped value.

I could change the three handlers to accept Object, or tighten SelectableItem's callback type. Widening the handlers would spread casts into code that really does want a DialogInterface to dismiss. Changing SelectableItem would touch every other screen that builds a select-item dialog. Casting at the call site keeps the handlers' signatures meaningful and keeps the change inside this fragment. I'll wrap all three entries in lambdas that cast to DialogInterface, including the remove entry that is currently a method reference. I need to confirm DialogInterface is imported here.

On edge cases: the rules for which options appear don't change. Remove shows only when the profile has a non-empty imageId or a photo is selected. Take Photo shows only when createCameraIntent returns something. If the callback ever passed something other than a dialog, the cast would fail at tap time, so I'll check what SelectableItem actually delivers. The upload path still runs only when the file exists. It still assumes result is an ImageDto, and I am not changing that. The other changes in this set are in ProfileService and ProfileFragment: new default methods, renamed builder methods, and renamed toast and dialog helpers. Those need to build together with this one.

A test should check a few things. Each chooser entry should call its matching handler with the dialog it was given. Remove should be offered only under the existing condition. A null camera intent should show the camera-not-found error through the new dialog helper. A successful upload response whose result is an ImageDto should lead to setImageFromId with that imageId.